Recording and teardown in the audio player are fragile. If preparing a recording fails, the half-set-up recorder is kept, so starting it or cancelling it later can throw. Cancelling a recording that was prepared but never started also throws. Closing the player before audio has loaded can leave its progress timer callback queued. All of these paths should be quiet and leave nothing behind.

Today prepareRecording catches the IOException from mRecorder.prepare, logs it, and keeps mRecorder. The doc comment even says startRecording will still call start on it, which fails on an unprepared MediaRecorder. The fix is to release the recorder in that catch and set it to null. The existing null check then turns later start or cancel calls into no-ops, and the comment changes to say so. In the stop-and-release path, stop throws on a recorder that was prepared but never started. I wrap stop in a catch for RuntimeException and always go on to release and null the field. That avoids adding a separate "started" flag, and nothing was recorded in that case anyway.

In cleanUp, removeCallbacks is only called when mAudioLoaded is true. That guard is probably stale, because removing a runnable that isn't queued is harmless. So I call it unconditionally after clearing Current. Tests should pin down three things. A failed prepare followed by startRecording does not throw. Prepare followed by cancelRecording does not throw and deletes the file. Cleanup before loading leaves no timer callback pending.